Filled forms are never stored locally, so nothing reaches the server on the next sync. The table that should hold a pending form has only a generated row id. There is nowhere to keep which form was filled, the collected answers, a checksum, the related notification and beneficiary, the form type, when the form was filled and stored, or which work-log entry should be marked once the upload finishes. The form screens and the sync both depend on this record.

The wanted outcome: each filled form is saved with all of this information and can be read back unchanged when syncing.

Right now StoreAnswerBean is an ORMLite table class with a single generated Integer id, a getter and a setter. It also carries a long list of wildcard imports. These cover Android UI packages, every app package including its own model package, and Dao, and none of them are used. So the table exists but records nothing about a form. Any code that saves a filled form, or reads one back during sync, has nothing to write to or read from.

The need comes from the two places that use this bean. On the storing side, DynamicUtils is getting a form-store helper that imports StoreAnswerBean and LoggerBean. On the reading side, the service implementation imports StoreAnswerBean among its models and probably walks these rows when uploading. Both need the form code, the answer payload, a checksum, the notification id, the beneficiary name, a custom type, the fill-up time, the store date, and a link to the logger row whose status the sync updates.

I'll add these as plain @DatabaseField columns with getters and setters. I'll keep the answer as one string in the "<questionId>!<value>~" repeated form and say so in a class comment.

I could split answers into per-question rows, as AnswerBean suggests. That would force the store and sync code to reassemble the payload, when the server side probably expects the single string. I'll keep loggerBeanId as an Integer column rather than an ORMLite foreign object. The sync only needs the id to look up LoggerBean and set its status, and a foreign field would add refresh semantics for no gain. I'll also drop all the wildcard imports and keep only DatabaseField and DatabaseTable.

A few edge cases shape the field types. notificationId, formFillUpTime and loggerBeanId are boxed, so a form with no notification, no timing, or no log entry stores null instead of a misleading zero. Callers must null-check before unboxing. storeDate is a primitive long, so an unset value reads back as 0; the store helper should always set it, presumably from the current Date. The checksum is just a string here, and whatever computes it lives elsewhere. Adding columns to an existing table also matters for installs that already created it with only the id column. I still need to look at the database helper's table creation and version or upgrade path so the new columns actually exist on those devices.

Beyond this class, DynamicUtils.storeForm has to populate every field, and the sync code has to read them and update the referenced LoggerBean. Both are changing alongside this.

A test should persist a fully populated bean through the DAO and read it back, checking that every field round-trips. The answer string must come back byte-for-byte, including the '!' and '~' separators. The test should also save a bean with the boxed fields left null and confirm they come back null rather than 0. Finally, it should check that loggerBeanId resolves to the intended LoggerBean row.